Writing a batch of settings to a device gives wrong results in two ways. The caller is told only how the last command turned out, so if an earlier command fails but the last one succeeds, the whole write is reported as a success. Also, when one item covers several registers, the request is built wrong: only the item's first address is recognised, and its full multi-register value is placed at that one address. Failures should be reported reliably, and every register address should get its own correct value.

Today `WriteModel` sends its `RequestCommand`s one after another and keeps going after a failure. Each response overwrites `errorMsg`, and when the last command finishes, the callback's `onSuccess`/`onFailure` is chosen from that last `errorMsg` alone. An earlier failure is lost. I want to keep the continue-on-failure behaviour, since stopping the chain would change what gets written. So I'll add a `firstErrorMsg` field and report that at the end. At command index 0 I overwrite it unconditionally, so a model reused for a new batch starts clean. After that I only fill it while it is still empty, which keeps the first non-empty error. If every command succeeds it stays empty and `onSuccess` fires.

The second bug is in building the write request. For each address `i`, the loop over `items` compares `i` only with `item.getRegisters().get(0)` and then appends all of `getRegisterValues()`. A multi-register item therefore puts every word at its first address, which shifts the layout. Its other addresses find no match and get an empty value. I'll loop over every register of every item. When one matches `i`, I split the item's value string into words with `splitRegisterValues` and take the word at the same position. I should check that this helper splits the way `getRegisterValues` joins. I'll skip the item if its value string is null. I'll also guard against a word list shorter than the register list, so that case leaves the value empty. The outer loop breaks only once a non-empty value is found, so a match with no usable word lets a later item supply one.

Tests should pin down three things. First, a three-command batch where only the middle command fails must report that middle command's error. Second, running a second batch on the same model must not carry over the old error. Third, a two-register item must put its first word at the base address and its second word at the next address, and a single-register item must keep behaving as it does now.